The video listing screen has small bits of clutter that get in the way of reading and static analysis. A local `Intent` is fetched in `onCreate` and never used. The page-parsing code also calls `toString()` on values that are already strings before passing them to setters. The same kind of noise appears in neighbouring activities. The wanted outcome is cleaner code with exactly the same behaviour, so that real warnings stand out.

In `onCreate`, a local `Intent intent = getIntent()` is assigned and never read. The following lines call `getIntent()` directly for "CatgeroryObject" and "source", so the local is dead. In the method that parses the YouTube JSON, `optString` already returns a `String`. Calling `toString()` on it before `setNextPageToken`, `setTotalResults`, `setTitle`, `setDescription` and both `setVideoId` calls only adds noise. `optString` returns an empty string rather than null for a missing key, so dropping the call can't change or introduce a null path. That matters for the existing comment about an empty next-page token marking the end of the listing: that behaviour stays intact.

I could also reuse the local `intent` in the `getIntent()` calls instead of deleting it. Deleting it is the smaller change, and it leaves the extra reads exactly as they are. The odd key spelling "CatgeroryObject" has to stay as it is, because it probably matches whatever the sender puts in the extra. The same sweep covers other activities: redundant parentheses around `setTitle` arguments, and fully qualified `AdLoader`/`AppUtils` references that can use their imports. Those imports still need checking so the short names resolve. No new behaviour is being tested. A parsing test over a sample page, checking that the token, total, title, description and videoId come through unchanged, would pin this down.